The ID-SDK code uses two classes whose names are unclear. HttpResponse2 is the HTTP response class, and LogUtil2 is the logging wrapper that hands each line to the SDK's LogUtil. The trailing "2" suggests there is an older or competing version, but no such version is in use. Readers have to guess what each class is for.

Please give both classes plain, descriptive names and update every caller to use them. The response parsers, server API, trust manager, tasks, activities and storage classes should all refer to the new names, and behaviour should not change.

ResponseParser takes the response object from ServerApi.request in parseTicketInfo, parseJsonTicket and parseTicketResponse. That object is typed HttpResponse2, and errors are logged through LogUtil2.logError. LogUtil2 is only a thin forwarder to com.lenovo.game.utility.LogUtil. HttpResponse2 is a plain holder with a statusCode and a body. Neither "2" marks anything; it is only a confusing suffix. I'll rename the response class to HttpResponse, since it is the one HTTP response type in the net package. I'll rename the logger to LenovoIdLog so it reads as the ID-SDK's own log, distinct from the game SDK's LogUtil that it wraps. I could keep the old names as deprecated subclasses or aliases, but that keeps the confusion alive. The classes are internal, so a clean rename is better.

The work is mechanical but touches many files. Both class declarations need renaming. Every import and static call site needs updating, including ServerApi, PinnedTrustManager, LoginByQrCodeTask, CaptureActivity, DataStorage and SecureStringUtil, and the Javadoc @param mentions in ResponseParser. Files beyond those I've listed probably reference the old names too. I'll search the whole project for HttpResponse2 and LogUtil2 so nothing is left dangling.

One thing to check is whether anything else in the project already declares or imports a class called HttpResponse, for example org.apache.http.HttpResponse. A clash like that would make imports ambiguous or bind callers to the wrong type. The rename must not change any logic, tags or message strings in method bodies, so the parsing and logging behaviour stays identical. A test only needs to confirm that the project compiles, and that the parsers return the same results as before, for example "T1:3600:42:bob" and "101#u".